The baby info screen uses bare numbers for the codes that tie it to the baby-editing screens. They pick which editor to open, serve as request codes, tell the server which field changed, and tell the caller whether the baby was edited or deleted. The modify-baby base activity already defines named codes for these meanings, but this screen repeats the numbers. If the two ever drift, results get matched wrongly or the server gets the wrong field type. This screen should use the shared codes everywhere, with no change to what is sent or returned.

Today openActivity switches on a bare modifyType of 21, 22 or 23 and starts the name, gender or birthday editor with that same number as the request code. onActivityResult matches on those numbers to read back "name", "gender" or "birthday". The gender and birthday upload code puts "modifyType" as the string of 22 or 23. The click handler for the child name opens editor 21. goBack puts an "operType" of 25 before returning RESULT_OK, and goBackByDelete puts 27. Each number is typed out in each place, and only the comments say what it means.

The underlying problem is that the meanings of these values belong to the editing screens and to whatever activity reads operType. ModifyBabyBaseActivity already holds named codes for name, gender, birthday, showing info and deleting, so this screen should use them. Otherwise a change to one of those codes would silently break the pairing here. The request code used in startActivityForResult would no longer match the case in onActivityResult, or the server would get a modifyType for the wrong field.

I could add private constants to this activity instead, but that only gives the duplicates a name. The value would still be defined in two classes. Referencing ModifyBabyBaseActivity.MDY_NAME, MDY_GENDER, MDY_BIRTHDAY, SHOW_INFO and MDY_DELETE keeps a single definition. I should confirm they hold 21, 22, 23, 25 and 27. That keeps the server payload and the result to the caller exactly as they are now. If any of them differs, the values on the wire change, and that would need a separate decision.

The main edge case is the switch statements. Java only accepts compile-time constants as case labels. So these fields must be static final ints initialised with literals, not values computed at runtime. Otherwise both switches fail to compile. The two switches must also stay free of duplicate labels, which holds as long as the three edit codes are distinct. The default path in openActivity still starts nothing for an unknown type. IMAGE_CODE in onActivityResult must not collide with the three edit codes. That is unchanged, but I should keep it in mind. The comments that still say "21 to 23" and "22" remain correct if the values match. Rewording them to name the constants would read better, but nothing depends on that.

Every spot that uses these meanings has to change together. That means all three cases and three request codes in openActivity, the three cases in onActivityResult, both modifyType parameters, the name click handler, and both operType extras. The gender click handler and anything else in the file should be checked for leftover literals of the same values. The caller that reads operType probably compares against the same base-class constants already, but that still needs a look.

A test should pin down the observable values rather than the names. Opening each editor should use request codes 21, 22 and 23, and each result should update the matching field and text view. The gender and birthday requests should send modifyType "22" and "23". Going back with a loaded baby should return operType 25, and deleting should return operType 27, both with mobileChildId and babyName. If any of these shifts, the constants do not match the old numbers.